The method in ProcessUtil that runs a command through ProcessBuilder to dump log lines for a pid never cleans up the child process. Repeated calls can leave file descriptors open and processes behind. The spawned process and all its streams should be released once the output has been read.

Today the method declares `Process process` inside the try block, starts it with `pb.start()`, and wraps its input stream in a BufferedReader. The finally block only closes that reader. The process's output stream and error stream are never closed, and the process is never destroyed. Each call therefore probably leaks a pipe or two. The child can also stay alive if the loop stops early or something throws. On Android, if this runs often, that adds up.

I'll move the `process` declaration up next to `reader` and set it to null, so the finally block can reach it. In finally, after the reader is handled, if `process` is non-null I'll close its output and error streams, ignoring IOException as the reader cleanup already does, then call `destroy()`. Calling `destroy()` is harmless if the process has already exited. A test should check that several calls in a row leave no extra open descriptors or live child processes.